The cartoon screen adds a new CartoonFragment on every onCreate. After recreation, such as a rotation or the process being restored, the framework has already brought back the old fragment, so a second copy ends up stacked in the content area. After recreation there should be exactly one fragment, and the activity should keep its reference pointed at that instance.

Right now onCreate sets the title, builds a fresh CartoonFragment into contentFragment, and commits a transaction, allowing state loss, that puts it into the content layout. The comment there admits this happens on every onCreate. When the activity is recreated, the FragmentManager restores the previous fragment into com.garsavik.ad.R.id.content_layout itself, and our unconditional add lays a duplicate over it. contentFragment then points at the new copy and not at the restored one.

I could check savedInstanceState for null, but asking the FragmentManager via findFragmentById on the content layout is more direct. It also gives me the actual restored instance, which I assign to contentFragment before returning early, so other code that uses contentFragment still works. The instanceof check guards against some other fragment type sitting in that container. I'll update the comment too. A test should recreate the activity and assert that the container holds a single CartoonFragment and that it is the one contentFragment points to.